The generated view-binding classes in the QRIS SDK, such as ComponentHeaderConfirmationBinding, implement an interface called d17. They look up child views through a helper called e17.a. Both come from the com.indaam.secretconfig package, which has nothing to do with view binding. Their names say nothing about their purpose, and they tie the UI layer to an unrelated library. The binding classes should instead rest on the standard AndroidX view-binding contract and child-view lookup, so they read and behave like ordinary generated bindings. Their public shape and missing-view reporting should stay the same.

Today ComponentHeaderConfirmationBinding declares that it implements d17 and wraps a private ConstraintLayout rootView. Its bind method runs inside a labelled missingId block. For each id in turn (lblAcquirerMpan, lblMerchantName, lblMerhantInformation, logo, logoBackground, tvInitial) it sets id, calls e17.a(rootView, id), and breaks out as soon as a lookup returns null. Because id is assigned before each lookup, whichever id was current at the break is the one the error path reports. The order of the checks therefore decides which name the message carries when several views are missing.

The fix is to swap the dependency rather than the logic. d17 becomes androidx.viewbinding.ViewBinding, and e17.a becomes ViewBindings.findChildViewById. I am choosing that pair rather than writing a local helper with rootView.findViewById, because the remaining binding classes use the same pattern and should share one well-known contract. That includes QrisComponentBottomsheetBinding, FragmentTransactionDetailBinding, QrisComponentLogoQrBinding and ComponentPaymentMethodTransactionDetailBinding. Some of those classes cast the lookup result explicitly and some rely on the generic return; either form should compile against findChildViewById. I keep the labelled block, the check order and the null handling exactly as they are, so the first-missing-id behaviour does not move.

Javadoc comments in two of the other bindings still say they implement d17. They should probably be corrected later, though they do not affect behaviour. The module also needs the androidx viewbinding artifact on its classpath, which still needs a look. A test should inflate a layout that lacks lblMerhantInformation and confirm the failure names that id. A second test should check that bind on a complete layout returns non-null fields and a getRoot equal to the supplied root.